The settings tabs code spells out the fully qualified name java.util.function.Consumer inline in a method signature, while every other type in the file is imported. It reads as clutter and breaks the file's style. The code should read cleanly and match its conventions, with no change in behaviour.

Today addPageTab in SettingsTabs takes its page-building callback as a parameter typed with the fully qualified java.util.function.Consumer<Composite>. Everything else, such as TabFolder, Composite, SWT and ArrayList, is referenced by simple name through imports. The inline qualified name is only noise, and it stands out next to the java.util imports already at the top. The fix is to import Consumer alongside ArrayList and EnumSet and use the short name in the signature. The method's semantics and its callers stay exactly the same.

Before adding the import, I check that nothing else in the class or its DataHolder parent introduces a type called Consumer that would clash. A wildcard import could resolve the type the same way, but the file uses explicit imports, so I stay with that style. I also look for other fully qualified uses of Consumer to tidy in this file. No new test is needed because behaviour does not change. A successful compile and the tabs still building their pages is enough.